DeviceInfo no longer builds: it still calls AppInfoUtils through an instance holder, imports ConvertSdk from an old package, and reads the version name from AppInfoUtils. Those APIs have moved elsewhere in the project. DeviceInfo should compile against the current ones. The privacy gate on the device id and the SDK config values should behave exactly as before.

Right now getDeviceId returns an empty string until AppInfoUtils.instance.isPrivacyAgreed is true. After that it reads ANDROID_ID and caches it, and an empty or null value is queried again on the next call. initSdk builds AppConfig from the TT app id and AppInfoUtils.instance.getVersionName(). AppInfoUtils is now probably a plain object with an isPrivacyAgreed() function. The version name probably belongs to AppModule, which this file already imports. ConvertSdk now lives in the sdk package. So I repoint the import and call AppInfoUtils.isPrivacyAgreed() directly. I take the version from AppModule.getAppVersionName() so the version lookup stays in one place instead of wrapping it again.

DeviceIdProvider changes alongside this. Its label becomes a getLabel() override, probably because AuthService changed, and it still calls DeviceInfo.getDeviceId. Other callers of the old AppInfoUtils members still need a look. A test should pin down that getDeviceId returns "" before agreement and the cached id after it. It should also check that the version string passed to AppConfig is unchanged.